The backend-driven Robolectric tests cannot yet exercise the landing screen's home feed or its vehicles tab. These screens depend on the app's start-up state being in place: an online network, the signed-in user's permissions, and the initial data load with its vehicle cache. The shared test base also leaks state between tests, because repositories and components built on an earlier test's network setup stay alive and still point at that test's backend. Tests need a clean per-test setup and a way to bring the app to its post-start state. They also need a reliable way to wait for text to appear on screen, with a helpful failure message when it does not.

Today the test base's setup nulls the ServiceLocator's networkComponent, because the locator outlives each test's Application and would otherwise keep an earlier backend's address. That alone is not enough. The data and user components, and the status, alert, device, trip and vehicle repositories, are built on that network component and hold its Retrofit. If any of them survives, a later test talks to a dead backend. So setup should also clear those cached pieces, using the clear methods on ServiceLocator. I still need to confirm that each of those clear methods exists and simply drops the cached instance.

The screen tests I want, the dashboard's chart legend and the vehicle list with search, need the app in the state that start-up leaves it in. Rather than stubbing managers, I'd rather drive the real start-up paths against the seeded backend. That way the tests cover what the app actually does.

First, some actions check for internet access before running. I'll add a networkOn helper. It gives the active network, through the shadow ConnectivityManager, a NetworkCapabilities that carries NET_CAPABILITY_INTERNET.

Second, permissions. PermissionsManager is a singleton, so I'll destroy it and take a fresh one. I'll call softInit the same way the app's start does, then wait on isInitialised, which should mean both the tab permissions and the full permissions have arrived.

Third, the data load. DataFetcher is also a singleton and has to be destroyed first. VehicleDataManager.instance has to be nulled directly, because its store belongs to an earlier test's app. VehicleFragmentDataManager's current instance also has to be destroyed. Then I'll softInit the fetcher and wait until it is initialised and its vehicleManagerData.vehicleList is non-empty. Only after that does the vehicle manager initialise, mirroring the order in AppInitialiser. I'll wait for it to be initialised with a non-empty data list.

Waiting on emptiness as well as the initialised flag is deliberate. The flag could flip before the list is populated. The seeded backend always has vehicles, so an empty list means "not yet", not "done". The cost is that a seed with no vehicles would hang until the timeout, which is acceptable here.

For screen assertions I'll add awaitTexts. It idles the main looper, checks that start.AppRunner.laidOutTexts for the activity contains all the wanted strings, and sleeps 20 ms between tries. It gives up after 10 seconds, and the failure message lists the texts that are actually shown, so a mismatched label is obvious. Idling inside the loop matters because the app's callbacks land on the main looper. Sleeping gives the backend's network threads time to respond.

The sleep can be interrupted. In that case I'll restore the interrupt flag and keep polling until the deadline, rather than swallowing the interrupt. The tests then need to show several things: the legend reads "Expired (1)", tapping that entry moves the pager to the vehicles page showing only the expired vehicle, and the vehicles tab lists the seeded registrations along with "Renew now" and the expiry banner. Those tests also need to destroy the landing activity after each run, so its fragments unregister from EventBus before the next test.